The category screen's setup is out of step with the rest of the app. Its toolbar click handlers point at button names the toolbar binding no longer uses. Its view model is private, so the separate click handlers cannot reach it to switch the gender list and refetch. It also relies on an old binding helper instead of the activity lifecycle. I want the screen to build and its back and gender toolbar buttons to work again.

Right now `CategoryActivity` hands its view model to `ViewModelBinder.bind`. It wires the toolbar through `backButton`, `clearButton` and `filterButton`. The activity's toolbar binding probably exposes its three views as `imageOne`, `imageTwo` and `imageThree` instead, so those references need re-pointing while keeping each listener on its slot. Slot 0 is `CategoryClickListener` kind 0, which goes back. The second slot is `ClearSearchClickListener`, the female switch. The third is `CategoryClickListener` kind 1, the male switch. The zoom click classes now set `activity.viewModel.genderSort` to true or false and call `fetchCategoryTypeData`, so `viewModel` has to drop `private`. I'll make it public rather than add a forwarding method, because those classes already read the property directly. I register the view model with `lifecycle.addObserver`, as `CategoryFragment` now does, rather than keep the separate binder helper.

Edge cases stay as they are. The initial fetch still uses `genderSort.get()!!`, seeded from DataStore, and the slug reading from extras is untouched. It still needs a look whether the layout really defines those three ids in that order, and whether `CategoryViewModel` implements a lifecycle observer. A test should confirm that each toolbar image triggers the right action and that the view model is attached to the lifecycle.